The ticket-selection helpers for the ValteRix presenter no longer build against the reworked types around them. They still use the old ticket-types-map sealed values, the old provider accessor and properties, the old config manager and the old name for the standard booking flow. Those have moved to a tab-mode enum, getter methods, a settings store and renamed booking-flow values. I want these helpers brought in line with that API, with no change to which tickets get picked. I also want the cheapest flexi-advance lookup to be callable from elsewhere in the module, so it can be reused and tested directly.

Today these extension functions on ValteRixPresenter pick tickets for each card. getTicketsForClass gets the journey fare response and the enabled ticket-types map, returning null if either is missing. It keeps the tickets that PriceFormatter.isTicketShown accepts under the ticket filter settings. When the map is DiscountTicketsMap it narrows further to the requested class; FullPricedTicketsMap keeps every class. getJourneyFareResponse reads selectedJourney or outboundJourney off the provider as properties. getFlexibleTicket and getBestAlternativeTicket branch on a bookingFlow property, using BookingFlowType.STANDARD or FLEXI_ADVANCE_UPSELL.

The problem is that the surrounding code has changed shape. The presenter now exposes getBookingFlow(), which falls back to BookingFlowType.STANDARD_BOOKING_FLOW when evleTraDetailsProvider.paymentState is null. The results provider has getSelectedJourney() and getOutboundJourney() methods, as TalteNexPresenter already uses. The tab choice is now a ticket.selection.TicketTabMode enum with SEPARATE_STANDARD_AND_FIRST_TABS and SINGLE_SECTION, and it is read from evleTraDetailsProvider through a property named dorraDex, a name whose meaning is unclear to me. The filter settings come from settingsStore rather than configManager. Nothing here compiles until each reference follows.

I import TicketTabMode under the local alias TicketTypesMap rather than renaming every use. That keeps the local variable and the TicketTypesMap qualifier in the when branches reading the same as before while the values swap underneath. DiscountTicketsMap maps to separate standard and first tabs, and FullPricedTicketsMap maps to a single section. Rewriting the name through the file would be cleaner long term, but the alias keeps this step small and purely mechanical. I'll rewrite the comment above the when so it describes the tab modes rather than the old map names.

The when is used as a statement over an enum with no else branch. I need to confirm the enum has exactly those two values, because an extra value would either fail to compile or be silently skipped, depending on the compiler setting. Since these are extension functions, settingsStore, getBookingFlow() and the provider's getters must be visible from outside the class. getBookingFlow() is public; settingsStore and whatever provider refers to here still need a look. The null early returns stay as they are, and a selected flexi-advance ticket is still returned even when a cheaper one exists. The mapping from journey direction to provider getter also stays the same; I'm only changing how it is read.

getCheapestFlexiAdvanceTicket goes from private to internal so other code in the module, tests included, can call it directly. It has no other behavioural change. getFlexibleTicket routes FLEXI_ADVANCE_UPSELL to it, and that routing is unchanged. Callers elsewhere that used the old names, such as the presenter's bookingFlow property, need the same treatment, and those edits probably land alongside this one.

Tests should pin down that SEPARATE_STANDARD_AND_FIRST_TABS leaves only tickets of the requested class, and SINGLE_SECTION leaves every shown ticket. A missing tab mode or fare response should give null, not an empty list. With a null payment state, getFlexibleTicket should take the standard path and return the cheapest flexible ticket. FLEXI_ADVANCE_UPSELL should go through getCheapestFlexiAdvanceTicket, which returns null when nothing is selected.